The lambda class that handles chapter-title updates, book-source menu actions and the download-range dialog is hard to read and easy to get wrong. Its fields and parameters have names that do not match what they hold: one constructor's arguments look swapped against the fields they fill, another's arguments read like SQL pieces when they are chapter values, and a local in one branch shadows a field. I want the names to say what each value actually is, with no change in behaviour, so the next edit in here does not put the wrong value in the wrong slot.

This class implements Function1 and picks one of three behaviours from `mode`. Mode 0 prepares an update on the chapters table and binds title, imgUrl, bookUrl and index, with a null imgUrl bound as SQL NULL. Mode 1 reacts to a menu choice for a book source: search, delete with a confirmation, refresh, login and so on. The default branch, mode 2, reads a start and end chapter number from two EditTexts and turns them into a 0-based IntProgression. All three modes share four generic slots: `source`, `limit`, `extra` and `book`.

The trouble is that those names fit none of the modes. In mode 0 `source` holds a title and `book` holds a bookUrl. In mode 1 `source` holds the adapter, while the real book source sits in `extra` and is cast into a local also called `source`, which shadows the field. The mode 2 constructor is the worst case. Its parameter named `book` is the AudioPlayActivity and goes into `extra`, and its parameter named `extra` is the Book and goes into `book`. The default branch casts them back correctly, so nothing is broken today, but anyone reading the constructor would think the values were crossed. The mode 0 constructor names its arguments `connect`, `stepSql` and `updateSql`, even though they are plain chapter values and not SQL.

Another option is to split the class into three single-purpose classes. That would change every call site and the type other code holds, and this work is meant to stay inside one file with no change in behaviour. So I keep the shared-slot design and make the slots neutral and ordered: `first`, `second`, `third` for the three objects and `number` for the int. Each constructor then gets parameter names that say what the value is in its own mode (title, imgUrl, bookUrl, index; adapter, source, position, binding; binding, chapterCount, activity, book). Inside each branch, the locals are named after their meaning. In mode 2 that gives startNumber and endNumber for the parsed input, startIndex and endIndex for the 0-based values, and lastIndex for the clamped end. With the field no longer named `source`, the shadowing goes away. I also drop two throwaway locals: the boxed `message` in the delete case and the `flags` int in the login case. The values are unchanged.

There is one detail to watch in that inlining. The resource id used to go in through an Integer local, and now it goes in as an int literal. If AlertDialogs.confirm has only one matching signature, autoboxing gives the same call. If it has an int overload next to an Integer one, the overload chosen could change, so I need to check that. The resource name `draw` is unclear for a delete confirmation, but I leave it alone because it is not part of this renaming. The comments that mention `size` need to say `chapterCount` now, and the javadoc for mode 2 needs to name the new slots.

The fields are public, so any code outside this class that reads `source`, `limit`, `extra` or `book` would stop compiling. Before I finish I should search the project for those names. Probably there are no such readers, because the lambda is only invoked through Function1.

A test should show that nothing changed. For mode 0: the bind order, and bindNull for a null imgUrl. For mode 2, with chapterCount 100: an input of 0..3 gives a null scope, 101..120 gives a null scope, an end below the start gives a null scope, and 5..200 gives the indices 4..99. For mode 1: refresh passes position and binding to refreshSource unchanged.